When someone leaves an anonymous evaluation on something I published, the notice list still gives them away. The name line reads "@匿名", but the content line still says "@<their real name>评价的你发布的<title>". An anonymous review should name its writer nowhere in the notice, including the content text.

In the notice adapter's case for notice types 2, 3, 6 and 7, the object's own type decides the text. For an object of type 5, a review, the name field becomes "@匿名" when getAnonymous() is 0, and otherwise shows getName(). The content line, though, always joins "@", getName(), "评价的你发布的" and getTitle(), whatever the anonymous flag says. That is the leak. The fix is to apply the same anonymous test to the content line. When anonymous is 0 I put a neutral "有人" where the name goes and keep the rest of the sentence, so the row still reads naturally. I don't repeat "匿名" there, because the name line already says it. I also update the comment so it says the content names no one.

Non-anonymous reviews and the type-4 message branch keep their current text. A test should add a type-5 notice with anonymous 0 and a real name such as "丁". It should then assert that the top row reads "@匿名" and "@有人评价的你发布的露营", and that the real name appears in neither field.